The Robolectric UI tests each carry their own copies of the same helpers. Every class defines its own "today" date, and each has its own way of tapping a popup-menu item or pressing a dialog button. Some tests reach into other test classes, such as ExerciseCatalogueTest or DiariesTest, just to reuse a helper. I want these shared pieces kept in one common test-support place so the test classes no longer depend on each other and stay consistent.

ExerciseStatsTest currently declares its own TODAY as a static LocalDate.now(). It opens the exercise info screen by calling ExerciseCatalogueTest.clickMenuItem, so it depends on another test class for a generic popup-menu tap. DayLogTest, DayActionsTest and ExerciseCatalogueTest have the same problem. DayLogTest and DayActionsTest each declare TODAY. DayLogTest keeps its own popupItem/shownMenu loop over the shown ListView, and DayActionsTest borrows DiariesTest.press. The cause is that app.Fixtures, the existing shared helper class, lacks these pieces, so each class grew its own.

I'll move TODAY, a popup lookup and click, a dialog-button press and the picker opener into Fixtures, then point the tests at them. That is better than making ExerciseCatalogueTest the unofficial helper home, which its public statics currently suggest. In this file I statically import Fixtures.TODAY, drop the org.joda.time.LocalDate import and call Fixtures.clickPopupItem with the menu_exercise_info string. Other helpers in ExerciseCatalogueTest, such as openPicker and click, still come from there, and I'll leave those for now. One edge case is that TODAY is evaluated once when Fixtures loads rather than per class, and tests running across midnight already had that risk. No new assertions are needed. The existing stats checks should pass unchanged, which pins down that the moved helpers behave the same.